The record classes extending BaseRecord, such as FreeMemoryCounter, expose their payload through an overridden accessor named getData(). Each also has a private helper called getValue(), which is confusing. The public accessor should be getValue(), matching how callers read values elsewhere. The private helper should get a name that does not collide with it.

Today FreeMemoryCounter overrides getData() from BaseRecord. That method runs some counter bookkeeping on sequenceE and indexB, then calls a private getValue() that returns the stored string. The same pattern appears in PlainString and EncodedString. Elsewhere, callers now read results through getValue() on SuccessOutcome, so getValue is becoming the conventional accessor name. To make the overridden accessor getValue(), the private helper has to move out of the way. Otherwise a public no-arg getValue() returning Object would clash with a private one returning String. I rename the helper to readValue() and keep its body untouched.

This is not local to one class. BaseRecord's abstract method has to be renamed too. Every subclass needs the same rename, and every caller of getData() on these records needs updating; I still need to search for those callers. A test should confirm that getValue() on a FreeMemoryCounter built with a string returns that string.